The hex neighbor level is passed around as the bare numbers 1 and 2, meaning "near" and "far". Readers have to guess what they mean, and the move code compares against a literal 2. The levels should have clear names so the jump logic reads plainly and the value can't quietly drift out of step with its callers.

Right now getNeighborLevelTo assigns 1 when the hex is in mNeighbors and 2 when it is in mSecNeighbors. The touch handler checks lastHex.getNeighborLevelTo(this) == 2 to decide on the far jump that clears the source hex. These literals mean the same thing as the highlight levels, so I'll use the named HIGHLIGHT_NEAR and HIGHLIGHT_FAR in both places. That ties the return value and the comparison to one definition. I'm not adding a separate enum because the value is probably already an int for highlighting, and an enum would mean changing every caller. I still need to check that those constants exist with the values 1 and 2, or add them with those values, so behaviour stays the same.

One quirk stays as it is: the second loop runs even after a near match, so a hex listed in both rings reports the far level. That is documented in the comment and isn't changed here. Any other callers that compare against 1 or 2 probably need the same swap, and I'll search for them. A test should pin down that an adjacent hex returns HIGHLIGHT_NEAR, a second-ring hex returns HIGHLIGHT_FAR, and the hex itself returns the default level.